The code passes raw numbers where Android's named constants exist. Examples are a bare 0 for the shared-preferences mode, -1 for the activity result, 1024 for the full-screen flag and -2 for layout sizes. Readers have to look these values up, and comments are needed to explain them. Replace them with the framework's named values, with no change in behaviour.

Prefs reads and writes the "app_center" preferences with a literal 0 as the mode in getBoolean, getInt and putInt. That 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same access. The same pattern shows up elsewhere. FavoriteStore opens "favorites" with 0, and the activities pass 0 for "app_center" too. MyAlbumActivity compares against -1 for RESULT_OK, SplashScreenActivity passes 1 as the request method, and AppIntroActivity uses 1024 and -2 with comments explaining them. I'll use the matching named constants so those comments can go or get shorter.

Prefs is a static helper that only has a Context, so it must say Context.MODE_PRIVATE. Inside an activity, the inherited MODE_PRIVATE reads cleaner. Each constant has to equal the literal it replaces. Otherwise preference files, result checks or the request method would change without anyone noticing. There's no new logic to test. A build plus a quick check that stored flags like StartIntro and isRated still read back the same is enough. Other files probably have similar literals and still need a look.